The Robolectric tests inherit from a layered set of bases, UserAppTest and UserSteps on top of AppTest, and each test class reaches into whichever layer holds the helper it needs. Tests also do their own plumbing. They pass the next started intent by hand to start the following screen, build a CompanyTool from a Gson string, and idle the main looper directly. I want one base class that every test extends, holding the user's steps, with the launcher tests rewritten against it. The tests should read as user actions and stay focused on what the launcher does.

Right now the launcher tests extend UserSteps, which probably provides the user-level helpers: entering an event, switching tabs, signing in, finding the open dialog, and creating a fresh user. Underneath sits AppTest, which boots the app and records bus events. MoreMenuTest extends UserSteps too, and SignInFlowTest extends UserAppTest, so the same ideas live in several places. Each class also wires screens together by hand. For example, after the home button finishes the event screen, the test takes that screen's next started intent and passes it to start(MainActivity.class, ...).

I plan to fold everything into AppTest. It will keep a stack of activity controllers so that starting a screen builds it from the intent the top screen launched and sends the one underneath to the background. With that in place, start(MainActivity.class) needs no intent, and the home-button case simply becomes "the next screen." The base will also remember the server URL before each test, and turn offline mode off and clear the Facebook and LinkedIn usernames after each test. Tests then stop leaking state into each other.

The launcher test moves to AppTest. I am keeping a few tiny helpers private to it because only this class uses them: the short class name of an intent, the page fragment currently in the container, and setting an EditText. Several methods that were static, such as open and refused, become instance methods. The helpers they call probably now depend on per-test state in the base. The dialog lookup takes an id, and here I pass 0, which I expect to mean "any dialog". I still need to check how the base treats 0. newUser now takes a display name and an index, so each test names its user explicitly. Building a CompanyTool from "{companyID:331}" with Gson becomes a base step that sets the company tool from an empty JsonObject. That also lets the imports of CompanyTool and Gson go.

Timing is handled in one place. Idling the looper for 100 ms becomes a base step that lets that much time pass. The clipboard test used waitFor(() -> true) just to flush pending work, and it becomes the same step with zero delay. The one-second idle before awaiting LectureMeetingListSavedEvent goes away, because awaiting the event should be enough on its own. In the badge test, I read the approval from session().getCurrentEvent() rather than awaiting EventLoaded and digging into its response. The session is what the app actually uses, and the waitFor just before it already covers the load.

I am also narrowing the scope. The automatic-enrollment test currently drives the whole sign-in dialog and the reload. From the launcher's side, what matters is that a guest entering event 102 is sent to SignInActivity with request code 6. The sign-in flow itself probably belongs with the sign-in tests. For the same reason, the wizard test stops following the started EventActivity into the feedback screen and ends at the server-side checks.

MoreMenuTest and SignInFlowTest need the same move to AppTest. UserSteps and UserAppTest have to go or be emptied, and any other subclass needs checking. The rewritten tests must still pin down several behaviours. Tabs must never hide the bottom bar. Returning home must leave no current event and must not reopen it. A guest must be asked to sign in with code 6 from SignInActivity. Wrong codes and revoked access must produce their toasts. Copied text must get the "via … powered by InEvent" suffix, and joined activities must get alarms set ahead of time.